Many fragments still wrap every `findViewById` result in an explicit cast, for example `(ListView)` or `(AdView)`. With the current SDK and support library the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In `AlboFragment.onCreateView` every lookup is cast by hand: the `AdView`, `pbWait` as a `ProgressBar`, `spinner1` and `spinner2` as `Spinner`, `listView` as a `ListView`, and `btnSetYear` as a `Button`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field or local it is assigned to. The casts add nothing except noise and IDE "redundant cast" warnings. The same pattern runs through `ClassificheFragment`, `TeamFragment`, `CostruttoriFragment`, `PilotiFragment`, `CalendarioFragment`, `SchedaCircuitoFragment` and the SC_ fragments, so I'm cleaning them all in one pass instead of one by one.

Inference only works where the target has a concrete declared type. Direct assignments like these are fine. A call such as `view.findViewById(...).setX()` chained directly would lose the specific type and would still need a cast, so I'm leaving any of those alone. This depends on compiling against API 26 or later, which I should confirm in the build config. A wrong declared type would fail at runtime exactly as it did before, so there is no new risk. There is no behaviour to test: a successful build and inflating each fragment are enough.